On the question feedback screen, tapping a feedback thread row in the list does nothing. Tapping a row in either tab should show that thread's replies in a dialog, so users can read the responses without leaving the screen.

When the talk list arrives, TalkListSubscriber makes the recycler view visible, gives it a LinearLayoutManager, and attaches a fresh MessageFeedBackAdapterTeacher over presenter.rowsList. The adapter is created inline inside setAdapter, so nothing gets wired to it. A tapped row therefore has nowhere to send its reply list. The activity now implements FeedTalkReplyContract and shows replies through onReplyListLoaded. The adapter only needs to be handed presenter.activity5 as its listener before it is attached.

I hold the adapter in a local variable, call setListener, then set it on the recycler view. Registering the listener in the adapter's constructor would also work, but it would change every caller. An explicit setter matches the parallel fix in NoTalkListObserver for MessageFeedBackAdapter and activity4. I still need to check that setListener exists on both adapters and accepts the contract type, and that presenter.activity5 is the question activity. A test should tap a row in each tab and check that onReplyListLoaded receives that row's replies.